On phones whose language uses a decimal comma, placing a football bet sends the total stake as text like "12,50" instead of "12.50". The server expects a decimal point, so bets from those devices can be rejected or misread. Both bet submission paths on the competition bet screen have this problem. Separately, if the user leaves that screen while a rate or bet request is still running, the late reply can crash the app. The stake should always go out with a decimal point and two decimals, whatever the device locale. Replies that arrive after leaving should be ignored quietly.

The bet screen builds `betPayload` in two places: the main submission, and a later submission nested inside another request's callback. Both set `TotalAmount` with `String.format("%.2f", totalAmount)`. That uses the default locale, and the comment beside the first one already admits the result: on decimal-comma locales, 12.5 goes out as "12,50". The server reads it as a number with a point, so those users either fail to bet or get a wrong amount. The format also probably uses the locale's own digits, so some locales would send digits that are not ASCII at all.

The other fragments touched alongside this one switch to `BigDecimal.valueOf(...).toPlainString()`. Here I want to keep `%.2f`, because the bet payload has always carried exactly two decimals, and the server likely relies on that shape. I will pass `Locale.US` explicitly. That fixes the decimal point and the ASCII digits without changing anything else. `%.2f` adds no grouping separators, so large stakes stay a plain run of digits. I'll apply it at both call sites so the two paths cannot drift apart. I also need to check whether `java.util.Locale` is already imported in this file.

The second problem is the callbacks. The rate requests' `onFailure` handlers call `getParentFragmentManager()` and replace `R.id.nav_host_fragment` with a `FootballFragment`. The `onSuccess` handlers parse the response and touch views and resources. If the user navigates away before the network answers, the fragment is detached and these calls throw. The simplest fix is an `if (!isAdded()) return;` at the top of every `onSuccess` and `onFailure` in this file: six handlers across three requests. The alternative is cancelling requests in `onDestroyView`, but that needs request handles kept in fields. The guard is local and matches the other fragments changed alongside this one.

There are edge cases. A late reply is now dropped silently, which is fine once the user has left the screen. But if any of these callbacks dismisses a loading dialog or resets a submitting flag, that step is skipped too. I need to check that no such state survives into the next visit. The bet failure handler deliberately does not navigate, so the user can retry with the stakes still entered. The guard only short-circuits it when the fragment is gone, so that retry behaviour stays as it is. The `Key` built from member id and game id is independent of the amount text, so it does not change.

A test should force a decimal-comma default locale, such as German. It should then check that a stake of 12.5 produces `TotalAmount` "12.50" on both submission paths. Where the harness allows, a second test should deliver success and failure callbacks after the fragment is detached and assert that nothing throws and no fragment transaction starts.